The SQL patch runner leaves resources open. Each script file stays open after it runs. The statements that write to and query the execution log table are never closed, and the database connection is still open when the run finishes. A long run over many patch files can pile up file handles and statements, and on some systems the script files stay locked. Every file, statement and connection the runner opens should be released when it is done, and script execution and log recording should behave exactly as before.

Today the runner builds an InputStreamReader over a FileInputStream for each script and passes it straight to runner.runScript without closing it. After a script succeeds, it prepares an insert into dcc_sql_script_exe_log, executes it and drops it before conn.commit(). existByName prepares its count query on getConnection() and returns while the statement is still open. The method that works through pending scripts ends by printing "没有未执行的补丁脚本！" when nothing is pending, and conn is never closed on either path. I'll wrap the reader and both prepared statements in try-with-resources. That way they are released even when a script fails inside the existing catch, and the commit still happens only after the log insert. Closing the statement in existByName also closes its ResultSet under JDBC, so I don't need a separate block for that.

For the connection, I'll close it null-safely at the end of that method and log any SQLException instead of throwing it, so a close failure can't hide the run's result. I still need to check that getConnection() returns this same conn and nothing later calls it after the close. The close only runs if the method reaches its end, so it should come after all script work. Tests should run a pending script and assert the log table lists exactly that filename. They should also run it again and confirm nothing is re-executed, which shows existByName still works with the statement closed.